In the ad-popup response handling of NewClassVideoActivityNewCpa, the local variable holding the "data" object is misspelled as "jsonObjectDate", which suggests it holds a date. It should be named after what it holds, so the code reads correctly and maintainers are not misled.

When the response's "code" string equals "200", the handler takes the "data" object and reads "id", "qrcode", "avatar" and "wechat" from it into adId, adQrCode, adAvatar and adWechat. The local is called jsonObjectDate, which reads like a date value. Nothing else is wrong with the logic. The comparison through getString, the keys being read and the else branch that logs "tanchuang2: " should all stay as they are.

I'll rename the local to jsonObjectData, matching the "data" key, and update its four uses in the same block. The variable is scoped inside that if branch, so no other code can refer to it. I'm not widening this into a refactor, such as pulling the parsing into a helper, because the goal is only a clearer name and behaviour should not change. No test is needed beyond the code compiling. Any existing check that a code "200" response fills the four ad fields should still pass.